The Fragment utility extensions hold small readability problems. `isOrientationLandscape` compares the orientation against a bare `2`, so the reader has to know that this value means landscape. `setSystemUiLightStatusBar` declares a local variable that shadows the outer one of the same name for no reason. Both should read clearly without changing behaviour.

Right now `isOrientationLandscape` checks `resources.configuration.orientation == 2`. The value is correct, but the literal says nothing to the reader. Android names it `Configuration.ORIENTATION_LANDSCAPE`, so I compare against that and import `android.content.res.Configuration`. The check stays exactly the same.

In the pre-R branch of `setSystemUiLightStatusBar`, the light-status-bar case copies `window.decorView.systemUiVisibility` into an inner `newVisibility`. It then ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That inner name shadows the outer `newVisibility`, which invites confusion and a compiler warning. I could rename it, but the temporary serves no purpose. The branch becomes a single expression that ORs the flags straight onto the current visibility. The else branch, which clears both bits, stays as it is.

This is the same kind of tidy-up being done in the margin and duration-picker helpers. The resulting flag values and orientation result do not change. A test on these helpers should only confirm that landscape detection and the flag bits match what they were before.